The achievements list screen no longer builds. Its fragment still points at an old location and accessor for the achievements repository provider, and at a generated layout binding class and view ids that the layout no longer has. The screen should build again and behave as before: offline banner, unlocked and locked section titles, the full list with its sublist titles, the two horizontal strips, the count summary, and the dimming while loading. It should get its repository from the provider that now hands out the started platform's repository. Until this is fixed, the achievements UI cannot ship.

Right now the fragment imports `AchievementsRepoProvider` from a `uiInfra.c` package and calls `repo()` on it. It types its binding as `FragmentAchievementsBinding`. It reaches views through names like `offlineBanner`, `unlockedSection`, `lockedSection`, `sublistContainer`, `recyclerView`, `unlockedList`, `lockedList` and `countText`. The provider now lives in `uiInfra.provider` and exposes `getRepo()`. That call returns the repository tied to the platform held by `NetflixPlatformProvider`, creating it again when the platform changes, and it throws if the platform has not started. The layout's generated binding is probably `AchievementsFragmentBinding` from an `achievements_fragment` layout. Its ids are probably `offline_group`, `list_title_unlocked`, `list_title_locked`, `sublist_titles_container`, `all_achievements_recycler_view`, `unlocked_achievements_recycler_view`, `locked_achievements_recycler_view` and `achievement_count`. None of the old names resolve, so the file fails to compile.

The fix is mechanical, but I want to keep the churn small. I could rename the layout file and its ids back to the names the fragment expects. Other code, the view model, or tests probably refer to the current layout, though, so changing the layout would just move the breakage. Instead I import `AchievementsFragmentBinding` under the alias `FragmentAchievementsBinding`. That way every signature that already takes the binding type, such as the sublist-titles setup helper, stays untouched. Only the property accesses need renaming.

Each renamed property keeps the nullability it has today. The banner, section titles, title container and the three recycler views are reached with `?.`, which suggests they only exist in some layout variants. I keep those safe calls. `achievementCount` is used without one, the same way `countText` is now, so it must be present in every variant. That still needs a look across the layout qualifiers. The sublist titles controller attaches with `!!` on the full-list recycler view. The accompanying comment says that path is only reached from inside the recycler's `let`, so I update both the access and the comment to the new name.

The repository is fetched in a property initializer, so `getRepo()` runs when the fragment is constructed. The new provider throws before the platform starts. The fragment is probably only created after startup, but if something restores it earlier, say through process-death state restoration, that would now crash where the old accessor may not have. I note that as something to check rather than change here.

The loading and loaded handling should stay the same in substance. On `Loading`, the full list, both strips and the title container drop to 0.4 alpha and are disabled. On `Loaded`, they return to 1.0 and are re-enabled. Other events leave the views alone. The `applyVisibility` calls for the three lists still pass the matching title view, or the container for the full list. The count summary still hides when the total is 0. The offline banner still toggles from `allAchievements`. Other files that used the old provider package, such as the view model factory wiring or notifications, probably need the same import update.

Tests should pin down that the fragment inflates against the current layout. They should check that the unlocked and locked titles get their texts and accessibility descriptions, and that a `Loading` event dims all four views to 0.4 and disables them while `Loaded` restores them. They should confirm a zero total hides the count. They should also check that the repository comes from the provider for the started platform, and that calling the provider before startup fails with its "the platform has not started" message.